The hand-written binding classes compare against and notify with a bare literal 24 for the theme-manager variable `tm`. If the data-binding variable ids shift, theming silently stops applying. Every binding should refer to one named id for `tm`.

In PaymentButtonsBinding2, setVariable checks `24 == variableId` to route a ThemeManager into setTm. The tm setter then sets its dirty flag and calls notifyPropertyChanged(24). Many sibling bindings repeat the same literal: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. The number only makes sense if it matches whatever id the rest of the app uses for `tm`. Nothing ties it to that id, so a renumbering would break every class at once, and without any error.

I'll use a shared constant, BindingIds.tm, imported from app.res. Both the comparison and the notify call use it, in all these bindings together. A literal left behind in any file would desync it, so I'll grep for leftover `24` uses tied to tm. HomeBindingImpl also has a literal 28 for homeModel, which I'm leaving alone here.

A test should check two things. Setting a ThemeManager under BindingIds.tm returns true and triggers setTm. Property-change callbacks fire with that same id.